The field names on the shared request parameters and the helper method names used by the search requests no longer say what they do. Generic names like "filter" hide whether items are kept or dropped. Bring these names into line with their actual meaning across the project without changing behaviour.

In BaseSearchRequest, applyContentTypes calls the platform helper's filterContentTypes on this.contentTypes. filterAssets reads requestParams.filterId and requestParams.filterEnabled to decide which source assets are skipped. "Filter" does not say whether matching items are kept or removed, so readers misread the condition. The RequestParams fields and the DorsafenUtils, RealmQueries and RealmHelper members are being renamed project-wide in the same pass. Here I switch to the new names: removeUnavailableTypes on the helper, and excludeId and excludeAll on the params. I also update the comment above the check to match. I keep the local variable filterId as it is, because it is scoped and only mirrors the field.

The conditions, the null handling and the iteration order stay exactly as they are. This is only a rename. Every other reader of these fields and methods has to move at the same time, or the build breaks, so I still need to check any remaining callers. A test should confirm that filterAssets gives the same target list as before for each combination of excludeId being zero or non-zero, excludeAll on or off, and null entries in the source.